Logging in today sends the user name and password as query parameters in the login URL. Anything that records request URLs then holds the credentials. The app should send them in the request body instead, and the login flow should keep returning the same user result.

Right now getLoginServicePath(userName, password) builds the URL from the base path "Login?". It appends "username=%s&password=%s" with both values run through Uri.encode, and LoginImpl fetches the result with services.GET into a User. Because the credentials are part of the URL, they end up wherever URLs get logged. I want the path to carry no credentials at all. So the method takes no arguments, the base drops the trailing "?", and the signature itself tells callers the values belong elsewhere. A short doc comment states that they go in a POST body.

In LoginImpl I'll send a POST with a UrlEncodedFormEntity holding username and password as UTF-8 form fields. The entity does the encoding that Uri.encode did before, which is why ServicePaths no longer needs the android.net.Uri import. POST returns a string here, so I'll parse it into a User with Jackson's ObjectMapper, which replaces GET's typed deserialisation. Other callers of the old two-argument method probably exist and need checking. The server also has to accept a form-encoded POST on Login, which I still need to confirm. A test should check two things: the login path ends in "Login" with no query string, and the request body carries both fields, including values with characters such as & or spaces.